The members-injector classes, such as CategorySortBottomSheetMembersInjector, implement an interface with an unclear name, `ti.b_2`, instead of Dagger's own `MembersInjector`. The injectors should present themselves as standard Dagger members injectors. That keeps them readable and makes them fit code that expects Dagger's types.

CategorySortBottomSheetMembersInjector implements `b_2<CategorySortBottomSheet>`, imported from `ti`, and its static `create` factory returns that same type. What the class actually does is standard member injection. It holds a `Provider<AppConfig>`, pulls a fresh value on every call, and passes it to `injectConfigurationRepository`. The only oddity is the unclear interface name. I'll switch the import to `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The injection logic and the provider field stay as they are.

The same substitution applies to every sibling injector: BaseActivity, BaseActivityOld, ReaderWebView, TocLayout, the article fragments, and others. Some of these use the fully qualified `ti.b_2` inline rather than an import, so I'll write `dagger.MembersInjector` fully qualified in those files. Once they're converted, callers that store or pass these injectors by the old type probably need updating, and that still needs a look. The `ti.b_2` interface may also become unused. A compile of the whole module is the main check. A small test should confirm that `create(...).injectMembers` sets the config field from the provider.